In the signature-database lookup inside the scan logic of `AntivirusCore`, a local variable is called a "hash", but it actually holds a whole record line read from the database file. That misleads anyone reading or changing the parsing. The name should say what the value really is, and scan behaviour should stay exactly the same.

Right now the scan loop calls `bw.readLine()` until `hi` reaches `hL`, keeping the last line read in `threatHash`. That value is copied into `rl` and split on ";". `statm[0]` becomes `threatName` and `statm[1]` is parsed as `riskType`. So the variable holds a full semicolon-separated record, not a hash. The name invites mistakes, such as comparing it against a computed file hash or assuming it needs no splitting. The same value is also passed as the third argument when the `VirusSignature` is built.

I am only renaming the local to `threatLine` at its declaration, the read loop, the `rl` assignment and the `VirusSignature` call. Nothing else changes. The `rl` alias and the edge cases stay as they are: a short file that yields null, or a line with no ";" separator. Whether the `VirusSignature` should receive only one field of the line, rather than the whole line, is a separate question that still needs a look. I am not settling it here.

Existing scan tests should pass unchanged. A useful check is one that pins the threat name and risk type a `VirusResult` carries after parsing a known database line.